The sealed class that lists where our dialogs can navigate is called `Navigation2`. The name says nothing about what the class is for, and the "2" suggests an older version that readers will go looking for. Every fragment and view model that builds or handles these destinations has to use this name, so the confusion spreads. I want the type renamed to something that says it holds dialog navigation destinations, and every use in the coworker screen updated to match. Each destination should carry the same data, and the screen should behave exactly as it does now.

Today `CoworkerFragment` takes events from its navigation stream and routes each one in a `when` on the `Navigation2` subtypes. `Organization`, `Url`, `Route`, `Members` and `Member` open router links through `activity?`. `RemoveUser` launches the suspend options. `RemoveUserWithMembership` calls `viewModel.performApiAction(event.membership)` and shows a snackbar only on success. `Back` and `Close` delegate to `CoworkerFragmentActions`. `EditTitle` builds the edit-position dialog. Nothing in this is broken. The problem is only the name. "Navigation2" doesn't say that these are destinations a dialog can ask for, and the numeric suffix reads like an unfinished migration.

I'll do a plain rename to `DialogNavigation` in the same `app.dialogs` package. The members, constructors and properties stay identical, including the private ids on `RemoveUserWithMembership` that are reachable only through its `membership` Promote action. I'm not restructuring the hierarchy or merging similar cases such as `Members` and `Member`. That would change how the fragment dispatches and is a separate decision. I'm also not keeping a deprecated typealias for the old name. Every caller I know of is being updated now, and an alias would let the confusing name linger.

In this fragment the work is the import plus each `is` branch. Every subtype must still have a branch, because an event that matches no branch falls through silently. The comments about dropped navigation on a detached fragment and URL encoding stay as they are, because the behaviour they describe doesn't change. The view-model extension that builds the coworker list items (`coworkerItemsFor`) also has to switch its constructors: `Members`, `Member`, `EditTitle`, `Route` inside `UpgradeToProDialog`, `RemoveUserWithMembership` and `RemoveUser`. Other dialogs and screens probably reference the old name too. I need to search the whole project for `Navigation2`, including tests and any reflection or string-based lookups, so nothing stays pointing at a type that no longer exists.

The compiler catches most misses. A test should still check that each `DialogNavigation` subtype sent to the fragment reaches the same handler as before. `Url` should still be encoded into the external route's `url` query parameter. `RemoveUserWithMembership` should pass its `membership` Promote action with the right organization and user ids to `performApiAction`. `EditTitle` should still open the position dialog with the existing title.